The word record class stores a learner's "mark" flag (0 for unmarked, 1 for marked) in a field called `required`. That name says nothing about what the value is. Everywhere it is read or written, the code reads as though a word were "required", while the database column is "mark" and the quiz items already call the same idea `marked`. The goal is to rename the field so it reads as the mark state it holds, with every use updated. Marking, saving, loading and display must behave exactly as they do now.

Right now `WORD_INFO.required` holds the mark flag, per its own comment "标记(0,未标记)(1,已标记)". In the word screen the mark button flips it with `1 - word.required` and saves it through `saveWordTest` under the "mark" key, keyed by `wordText` for Chinese courses and by `audioUrl` otherwise. The same field drives `adapter.setMarkIcon`, `updateMarkButton` and the `> 0` check passed to `createItemView` in both list-building branches. In the local database it is reset to 0, read from the "mark" column, forced to 1 for the marked-word list, and converted with `StrCls.intToBool` into the quiz item's `marked` boolean. So the only problem is the misleading name.

I'll rename the field to `marked`, matching the column and the quiz item's field. I considered leaving the field alone and only adding a comment, but the confusion sits at every call site, so a comment on the declaration would not help much. I also considered changing it to a boolean, but that would alter the toggle arithmetic, the `getInt("mark")` reads and the int passed to `saveWordTest`. That goes past a rename, so it stays an int with 0/1 semantics. The toggle comment needs updating, since it names the field it depends on.

Every reference has to move together: the declaration, the toggle handler, the two `updateMarkButton` calls, the two item-view loops, and the `LocalDatabase` load, marked-list, error-list and question-building paths. Anything else in the project that reads `required` on `WORD_INFO` will fail to compile, which makes missed spots easy to find. A test should confirm that toggling a mark still saves 1 and then 0 under "mark", and that reloading shows the same icon and button state.